On some Android devices running API 23 or later, the app crashes when it checks which authentication modes are supported and the biometric status is unknown. These devices do not provide a fingerprint service. The check should cope with a missing fingerprint service. It should not offer biometrics there, and it should keep working instead of crashing.

In AppAuthenticator, when BiometricManager reports BIOMETRIC_STATUS_UNKNOWN on API M and above, I fall back to asking FingerprintManager whether hardware is detected. The code takes the result of application.getSystemService(Context.FINGERPRINT_SERVICE) and casts it straight to a non-null FingerprintManager. getSystemService can return null on devices with no fingerprint service. In that case the cast throws before isHardwareDetected is ever called, and the whole supported-mode detection blows up.

The smallest fix is to cast to the nullable type. I then add BIOMETRICS to supportedAuthenticationMode only when the manager is non-null and reports hardware. A missing service then behaves the same as "no hardware": biometrics are simply not added. I could wrap the call in a try/catch, but that would hide other failures. I could also switch to the typed getSystemService, but that returns null the same way, so an explicit null check is clearer. A test should stub getSystemService to return null under BIOMETRIC_STATUS_UNKNOWN. It should assert that there is no exception and that BIOMETRICS is absent. It should also check that a non-null manager with hardware still adds BIOMETRICS.